Serial counters in SerialNode read and save their position through ConfigReader in app.imaging. The label element classes are moving to the shared KMini settings store from the kmcommon library. SerialNode needs to move the same way. Otherwise counter values may be written where the rest of the label code no longer reads. The counter should still resume from its saved value and persist each step as before.

Today SerialNode gets ConfigReader.getInstance(). In its constructor it reads m_pos with getString(m_name, m_posinit), so a counter resumes from the stored value or falls back to posinit. commitSerialNext advances m_pos with ByteFormatter.nextValue using m_step. commitSerialNow reformats with step 0. Both then write through putString(...).commit(), and saveSerial does the same without reformatting. The element classes (ElementHot, ElementLine, ElementBarcode2d) are switching to KMini.getInstance(), and DeviceInfo now reads settings through KMini too. If SerialNode stays on ConfigReader, serial positions probably live in a separate store from everything else. ConfigReader may not survive the migration either.

So I swap the import and the four call sites to KMini. KMini keeps getString with a default, but its writer is named putStr and still chains commit(). I keep the keys (m_name) and the format and step logic untouched so existing behaviour stays the same. One open question is whether values saved earlier under ConfigReader's backing store are visible to KMini. If not, counters restart at posinit, and that needs a look. A test should pin down three things. A fresh key starts at posinit. commitSerialNext persists the advanced value so a new SerialNode with the same name resumes from it. commitSerialNow stores the reformatted value without advancing.